While the V2B feature is loaded, the LSC mapping status in the head unit's bike data never reaches it. A token-mapping poll cannot see when the bike reports a transmission failure. It then keeps waiting instead of ending. The head unit's bike data should keep the loaded V2B feature's LSC status current.

In MotorbikeInfoHandler, when bike data arrives from BikeDataSource.ICC, I call IccInfo.updateSystemTime and IccEngine.updateLscStatus. Nothing passes that data on to V2B. The mapping poll reads its LSC status from the V2B side, so a status such as MappingStatus_TransmissionTokenFailed sent by the head unit never reaches the poll. My fix goes inside that same ICC branch: when Features.isFeatureLoaded(FeatureId.V2B) is true, I look up V2BFeatureCalls through Koin and call updateBikeData(motorbikeData, true, null). The loaded check matters because V2B is optional, and resolving it when it isn't loaded would probably fail. The update runs before the corrupted-data check, just as the existing LSC update does. The meaning of the true and null arguments still needs a check against V2BFeatureCalls.

For the test, V2BMappingTest currently feeds the status straight into repository.onMotorbikeDataUpdated, which skips the real path. I'll change it to send the data through IccMotorbikeDataServiceProxy().onBikeData. That way it pins down that a TransmissionTokenFailed status from the head unit ends the mapping poll.